The runtime permission requester is hard to read and maintain because it reaches the permission library through short, unclear names such as ib.b_2.h(...).a().a(...).e(...).c(...). Nobody can tell at a glance which call checks permissions, which opens the settings page or which one handles a denial. RefusedPermissionHandler has the same problem. The requester should call the permission library through its own readable public API, and behaviour should stay exactly the same. That covers the loading dialog, the rationale prompt, the granted and denied callbacks, the permanently-denied dialog and the jump to the settings page.

Today requestPermissions shows a LoadingDialog2 only when needsRuntimePermission is true and ib.b_2.g reports that the permissions are not yet held. That is why both callbacks null-check dialog. It then builds a request chain. The first .a() selects runtime, .a(permissions) sets the permissions, .e takes a RefusedPermissionHandler as the rationale, .c is the granted callback and .d is the denied callback. Both callbacks are anonymous ib.a_2 objects with a single method, a(List). In the denied callback, ib.b_2.d decides whether some permissions are permanently denied. showPermanentDeniedDialog turns permission names into readable text with ob.f_2.a and joins them with "\n" into message_permission_always_failed. When which == 1, it opens the settings page with request code 1 through ib.b_2.h(context).a().b().start(1).

I want each of these to map one-to-one onto the library's named calls. with() replaces h, runtime() replaces the first a(), permission() replaces the second a(), and setting() replaces b(). rationale(), onGranted() and onDenied() replace e, c and d. hasPermissions and hasAlwaysDeniedPermission replace g and d, and Action with onAction replaces ib.a_2 with a(). Permission.transformText replaces ob.f_2.a. I could wrap the cryptic calls in a local helper with nicer names, but that keeps the unclear layer alive and adds code. Calling the library directly is simpler and reads like its documentation.

RefusedPermissionHandler has to change at the same time. It needs to implement Rationale<List<String>> with showRationale(Context, List, RequestExecutor), or rationale() will no longer accept it. Other places that still use ib.* or ob.* for permissions need a look so the project compiles consistently. A test should pin down four things. No dialog is created when the permissions are already granted. The granted path reaches the listener. A permanent denial dismisses the dialog and probably shows the permanently-denied message with one name per line. Confirming with which == 1 starts the settings page with request code 1.